Conflict 215 should fire for types 2 and 3 when any of qualifier levels 5 through 10 is present without level 4. Today only levels 5, 6 and 7 are checked. A property with level 8, 9 or 10 but no level 4 passes validation unflagged, so bad classification data gets through.

In isQualifierConflict, the 215 rule tests getColumn(7), getColumn(5), getColumn(5) again and getColumn(6) against getColumn(4) == null. The duplicated column 5 looks like a slip where another level was meant. Levels 8, 9 and 10 are never checked, so a property holding one of those without the nominal column 4 is not marked. The Javadoc has the same gap, since it says levels 5, 6 or 7 need level 4. I am keeping the fix to this condition. I will replace the duplicate with columns 8, 9 and 10 so the rule covers 5 to 10, and I will update the comment to match. Rules 213, 214 and 503 stay as they are.

A test should loop over levels 5 to 10. For each one it should make a typeReal property, add that level, delete column 1, run checkErrors with all conflicts active, and expect ctPropertyNomMissing. Column 1 has to go because the check probably needs level 1 or 4, which is rule 503. I am assuming typeReal is one of types 2 and 3. That needs a look, or the 215 branch is never reached.